Every SimpleKqiModelContent instance currently shares one static PersistenceInfoReader. When several models write their KPI details at the same moment, one model's parse can overwrite what another is reading, so a model may pick up the wrong context name or KPI details. Each model should read only its own persistence info.

Today the reader is a private static final field, so every SimpleKqiModelContent shares it. Where root KPIs are written (persistence info exists and windowType is null), the code calls reader.parse(persistenceInfo). It then calls extract methods such as extractContextName(), which read whatever state parse left in the reader. Between those calls another instance can run parse on the same shared object, and the extract calls then return the other model's data. I could wrap the parse-and-extract sequence in a lock on the reader, but that serialises all models for no benefit. A per-instance field removes the sharing outright.

I'll make it a private final instance field. I'll also mark it transient, since this class is probably serialised and the reader is only parse scratch state that gets rebuilt. It is worth checking how deserialisation runs here: a final transient field initialised at its declaration is not reassigned on the normal Java deserialisation path and would come back null. The two comments that mention the "shared" reader need that word dropped. A test should parse different persistence info in two instances concurrently and check that each extracts its own context name.